The live-room screen is hard to read because several names say nothing about what they hold. A field called pushUrl2 holds the anchor's push address, a local called msg1 is the next countdown tick, two views are both called inflate, the add-goods intent is intent2, and the elapsed-time callback's parameter is accumMin even though it is formatted as hours, minutes and seconds. I want these renamed so each says what it holds, as part of a wider naming clean-up across the app's activities, with no change at all to how the live room behaves.

Today LiveRoomActivity reads the "pushUrl" intent extra into a private field named pushUrl2, and startPushing checks it with TextUtils.isEmpty before calling startPush with it and the value 2. Nothing in the class offers a first push URL, so the "2" suffix carries no meaning and makes readers hunt for a sibling that does not exist. Naming it anchorPushUrl ties it to what it is: the address this anchor pushes to. Because the field is private, the only references should be in this file, but I still need to search the class for every use of pushUrl2 so none is left behind.

The countdown handler builds the next message with obtainMessage, sets obj to leftTime - 1 and sends it after 800 ms while leftTime is greater than 1. The local msg1 becomes nextMsg; the condition, the delay and the else branch that hides countTimeText stay as they are. In onElapsedTick the parameter accumMin is passed straight to super.onElapsedTick and to DateUtil.formatHms, which writes into timeText. The name suggests minutes, yet an hours-minutes-seconds formatter is fed with it, so the value is probably seconds; I want to check the base class and DateUtil before settling on seconds as the name, since a wrong name here would be worse than the old one. Renaming a parameter in an override does not touch the override relationship, so the call from the base class is unaffected.

In the layout loop, the branches for index 0 and 1 each declare a View called inflate. They live in separate if blocks, so there is no clash, but the same name for two different pages hides which page is which. leftView and anchorView match the layouts they inflate, layout_live_left and layout_live_anchor. The layout params, the screenWidth width and the order of addView calls stay the same.

The add-goods case in the click switch uses intent2. That suffix exists for a real reason: switch cases share one scope, and an earlier case already declares intent, so I cannot simply drop the number. addGoodsIntent avoids the clash and describes the purpose. The extras it carries must keep their exact keys and values — "isSingleSelect" false, "title", "shopid" from UserPrefs.getShopId(), and "prid" with productIds, which can still be null — and the request code must stay 100 to match onActivityResult.

I am choosing plain renames over anything bigger, such as pulling the intent building into a helper or merging the duplicated layout-param code, because the goal is readability with zero behaviour change, and the same kind of rename pass is being applied across the other activities. Keeping each edit a rename makes review a matter of checking spelling and scope, nothing more.

A test cannot see names, so what it should pin down is that behaviour is identical: the class compiles, the countdown still counts down and hides its text, startPushing still skips an empty "pushUrl" and pushes a non-empty one, the elapsed-time text still shows the formatted value, and launching add-goods still sends the same extras with request code 100. A quick manual pass through starting a live session and adding goods would cover what unit tests cannot easily reach.